NgsdnUpdateVehicleRequestBuilder's Dagger factory still asks for a VehicleDatabase from the ngsdnvehicle repositories package. The rest of the graph now supplies the vehicle store through a different type. Until the factory matches, the builder can't be wired into the component. It needs to get its store from the same binding the other vehicle-related factories use, so the component builds again.

Right now this factory holds a Provider<VehicleDatabase>, takes one in its constructor and in the static create method, and newInstance takes a resolved VehicleDatabase and passes it straight to the NgsdnUpdateVehicleRequestBuilder constructor. Elsewhere in the graph the same dependency is moving to NgsdnVehicleStore from app.ui. The garage vehicle provider factory, the vehicle details provider factory and the add-VIN feature module factory all switch their vehicleDatabaseProvider to Provider<NgsdnVehicleStore>. If this factory keeps the old type, Dagger either has no binding to satisfy it or ends up with two stores. So the import, field, constructor, create and newInstance signatures all need to name NgsdnVehicleStore.

I'm keeping the field and parameter names (vehicleDatabaseProvider, vehicleDatabase) so call sites and the generated component code that refers to them by name stay stable. Renaming them would widen the change for no gain. The builder's own constructor has to accept NgsdnVehicleStore too, otherwise newInstance won't compile. That class and any other injection sites still need a look. I'm not adding a bridging provider that adapts the old type, because the other factories are switching directly. A test should build the component and check that the builder comes back with the NgsdnVehicleStore instance, not a separate one.